AccountItemView reads its custom XML attributes by matching hard-coded index numbers, so reordering or adding entries in the AccountItemView declare-styleable silently sends values like the logo, category or nickname into the wrong fields. Attribute parsing should follow the attribute names instead of their declaration order.

The constructor loops over typedArray.getIndex(i) and switches on literal cases 0, 1, 2, 4 and 5, with only a comment tying them to R.styleable.AccountItemView. Those numbers are really positions in the generated styleable array, so they depend on how the attributes are declared. If that declaration is reordered, hasBottomLine could be read into the nickname, for example, and nothing would fail at build time. Index 3 is not handled and falls to the default branch. I'll keep that behaviour by not adding a case for it.

I'll switch on the generated R.styleable.AccountItemView_logo, _category, _nickName, _hasBottomLine and _hasArrow constants and drop the index comment. EditTextClearErrViewKfjsq and SettingsItemView get the same treatment. A switch only compiles if these R fields are final, which probably holds in this module, but it is worth confirming. If they are not final, an if/else chain is the fallback. A test should inflate the view with each attribute set and check that every field gets its value. It should keep passing after the styleable entries are reordered.